The game does not build right now: the tile views read bitmaps from the activity's bitmap cache, but those reads no longer type-check as Bitmap. I want the project compiling again, so the game can start and draw its pipe tiles.

In this class there are two places that check `((GameActivity)context).bitmapCache` with `containsKey` and, on a hit, assign the result of `get` straight to a `Bitmap`. One is the static tile image keyed by `cacheKey`. The other is the per-frame animation key `s_i`. The cache is probably declared without a `Bitmap` value type now, so `get` returns a plain `Object` and the assignment fails to compile. The same failure shows up in `AnimatedPipeTile`, `PipeView`, `TileView` and the game handler. I could retype the field as a `Map<String, Bitmap>`. But the other call sites are also being brought in line with the cache as it is, so I add an explicit `(Bitmap)` cast at each read instead. That leaves the misses unchanged: they still look up the resource id and decode it.

The cast only holds if every writer puts real bitmaps in the cache. Any other value would fail at runtime with a ClassCastException, so the writers still need a look. A misspelled key just misses and decodes again, as before. Neighbouring classes also call renamed app accessors such as `getScene`, and those have to line up too. A useful check is to launch the app from the splash screen through to a game screen and confirm the tiles render. That exercises both the cache-hit and cache-miss paths.